GameTest and AlbumAndGridTest each reset the static state that survives between Robolectric tests by hand. If one more static is added later, one class could be updated and the other forgotten, and tests would fail depending on run order. Both should share one reset, done as at a first start.

Right now GameTest.setUp casts RuntimeEnvironment.getApplication() to UIApplicationPuzzles. It then clears PuzzlesByCategory02.lockedForPressedCategory and sets UIApplicationPuzzles.Level02 to 0. AlbumAndGridTest.setUp does the same work. These statics outlive the application each test gets, so a lock or level left by an earlier test would leak into the next one. The two copies are only in sync by hand. I'll move the reset and the application lookup into a package-private static helper, freshApp(), on AlbumAndGridTest. GameTest will call it, and so will AlbumAndGridTest's own setUp. That leaves GameTest no longer needing the RuntimeEnvironment import.

I put the helper on the existing test class and not in a new utility class because GameTest probably already uses other static helpers from AlbumAndGridTest, such as openGrid. Anything else that touches these statics still needs a look, in case it should be reset here too. The behaviour of the tests should stay the same. What must hold is that each test starts with lockedForPressedCategory false and Level02 at 0, whatever order the tests run in.